The order detail screen no longer compiles. The code that turns an entrust detail into display items reads the crypto-exchange check on the exchange type, and the market-order check on the order bean, as plain properties. Elsewhere in the project, both checks are now declared as functions. This breaks the build for the order detail module, so the screen cannot ship. The screen must build again. Crypto rows, combo price formatting, option lot amounts and crypto reject reasons must all behave exactly as they do today.

In convertEntrustDetail, two checks are used as if they were properties. `bean.exchangeType.isCryptoHbl` decides whether the stock name row shows only the crypto code, and whether the reject reason row is added. `bean.isMarketEntrustType` is passed as `isMarketEntrustType` to `optDisp.comboPrice`, passed into the option amount item, and used in the else-if branch that shows the default placeholder in place of a computed amount. The other changes in this set probably turned these from extension or member properties into functions. Property-style access therefore no longer resolves, and every use here needs a call.

The simplest fix is to call the functions at each site. One alternative is to add property aliases back next to the new functions. That would keep two ways to ask the same question, which undoes the point of the change. Another is to cache the values in locals at the top of the function. That is not worth it: the checks are cheap, and the call sites are spread across separate item builders. I leave `bean.isOption` untouched, since it is still read as a property here and nothing tells me it changed. I should grep the rest of the module for other property-style uses of these two names, because any left over will fail the same way.

Behaviour should stay the same as long as the functions return what the properties did, and that needs a check against their new definitions. A test should cover four things. A crypto order shows the code with no name, and shows the reject reason only when it is non-empty. A market combo order passes the market flag through to comboPrice. A market order, or an option order with a null or zero lot size, shows the default placeholder. A limit option order with a lot size gets the computed amount item.